The country detail page's top part is missing basic facts. A visitor can see the country's name, but not its address, phone number or opening hours. The brand card also cannot open the brand the country belongs to, because the page never learns that brand. Scenic pages already show these facts and link their brand, so the country page should match them. The top part should show the name, address, phone and opening hours from the country's record, and tapping the brand card should open that country's brand page.

The country page builds its top part from a separate layout, frag_country_detail_top, which is inflated into the frScenicDetailTop host container through a generated binding. That layout reuses the scenic page's view ids for the tags, the play status, the address, phone, website, WeChat and status fields, and the image, video and 720 switches. It binds no expressions, so the activity fills the views from CountryDetailBean itself. For the inflate to succeed, the module's binder mapper has to know the layout. Today INTERNAL_LAYOUT_ID_LOOKUP and sKeys list only the existing 164 layouts, so the mapper cannot resolve this layout id or its tag. The inflate would then probably produce no binding or fail, and the activity's top property would never be usable.

In the mapper, I give the layout a new constant, LAYOUT_FRAGCOUNTRYDETAILTOP, with the value 165, placed after LAYOUT_MAINVOLUNTEERTEAMFRAGMENT at 164. I append it rather than renumbering the existing constants, so every other layout keeps its localized id and its case stays where it is. The initial sizes of the SparseIntArray and the sKeys HashMap go from 164 to 165 to match. The lookup put and the sKeys entry go in alphabetical order, next to the other frag_ entries, the same way the neighbouring layouts are listed.

The view-creation switch is split into several internalGetViewDataBinding methods. I add the new case to internalGetViewDataBinding3, in front of LAYOUT_MAINITEMHOTACTIVITYMAP. I still need to check that the dispatcher sends localized id 165 to that method. If it chooses by range, a case in the wrong chunk would never be reached. The case follows the same pattern as the others. It builds FragCountryDetailTopBindingImpl only when the tag equals "layout/frag_country_detail_top_0". Otherwise it throws IllegalArgumentException with "The tag for frag_country_detail_top is invalid. Received: " plus the tag, so a stale or mismatched layout fails loudly instead of binding the wrong views. The sKeys entry maps that same tag back to R.layout.frag_country_detail_top for tag-based lookups.

Outside the mapper, the binding implementation maps ids to slots 1 to 22 over a root LinearLayout. The fly_scenic_tags slot is typed as the search module's FlowLayout. The view model gets brandListLiveData and getBrandList, which asks getScenicBrandList with "1", the id and an empty resource type, because nothing names a country's resource type. The activity inflates top into frScenicDetailTop, attaching it. It also stores the first brand returned, if any, into brandBean.

For edge cases: when the server returns no brands, firstOrNull leaves brandBean empty, and the brand card keeps its existing behaviour for a missing brand. The top fields must be filled only after countryDetail arrives. Since top is lateinit, it has to be inflated before any observer writes to it.

The test should route to CountryDetailActivity with id "1". It should wait until the texts under top.root contain the name 龙井村, the address 杭州市西湖区龙井路, the phone 0571-87964221 and "开放时间：08:00~18:00". Reading from top.root rather than the whole page proves the values land in the top part. The test should then click vScenicDetailBrand until an activity starts and assert that the started intent carries id "1". That pins both the brand lookup and the card's navigation.